Across the app, the red error toasts and green success toasts are set up with bare numbers for how long they stay on screen and how large their text is. The same magic values are copied into many screens, so it is hard to tell what they mean or keep them consistent. The address picker also resets its later rows by passing raw indexes, which hides which level is being reset. These call sites should say what they mean in the library's and the screen's own terms, while toasts look and behave exactly as they do now.

In SelectAddressFragment, the error SuperActivityToast gets setDuration(2750) and setTextSize(18). Every other screen's error and success toast helpers do the same: BlogFragment, HomeActivity, IdentityFragment, LoginActivity, SendTakePhotoActivity, SubmitInfoFragment and ChangePwdActivity. The click handler then calls resetForIndex with 1, 2, 3 or 4 after showing the selection dialog. Nothing is broken. The problem is that these numbers say nothing about intent, and they drift apart easily when someone edits one copy and not the others.

For the toasts I plan to use the SuperToast library's own presets: SuperToast.Duration.MEDIUM for the duration and SuperToast.TextSize.LARGE for the text size. The library already offers named values for type, animation and background, so using its presets for these two fits better than adding an app-level constants class. One thing needs a check first. MEDIUM should equal 2750 ms and LARGE should equal 18, otherwise on-screen behaviour changes. The loading toasts that call setDuration(10000) have no obvious preset, so their duration stays as it is and only their text size changes.

For the address picker, the fragment already has OPTION_COMMUNITY, OPTION_BUILDING, OPTION_UNIT and OPTION_HOUSE, which it uses for currentOption. Each branch resets from the level after the one being picked, so the city click passes OPTION_COMMUNITY, the community click passes OPTION_BUILDING, and so on. This only keeps behaviour if those constants are 1 through 4 in that order. I still need to confirm that against their declarations and against what resetForIndex expects. A simple test should pin down two things. After choosing a city, the community label is cleared and stays enabled while the rows below it are disabled. Toasts still show with the same duration and text size as before.